Danmaku comments on match list items break whenever a message itself contains a backslash or an escaped quote. The loader strips every backslash from the stored comment string before parsing it. That corrupts the message text, and it can make the JSON invalid so the whole danmaku list is dropped. It also crashes when the response lacks a video-detail object. Comments should load with their text intact, whether the server sends them escaped or as plain JSON.

Right now, when errno is 200, the view holder converts the response to MatchDanMu and calls getWatchVideoDetail().getComments() with no null checks. It then runs replace("\\", "") on the whole string and passes the result to JSONObject. Removing every backslash only undoes the outer escaping level when no message contains a backslash. A message holding \" or \\ loses the escape that keeps the JSON valid, so parsing fails. Even when parsing succeeds, the text shown is altered.

My plan is to remove exactly one level of escaping. I wrap the stored string in quotes and read it with JSONTokener.nextValue() as a JSON string literal, which decodes the escapes correctly. Some payloads probably arrive already unescaped, so if the string starts with {" I parse it directly. Otherwise, wrapping it again would fail on the bare quotes. I also guard against a null matchDanMu or a null getWatchVideoDetail(). Tests should cover an escaped payload, a plain payload, a message containing an escaped quote or backslash that must survive unchanged, and a response with no video detail, which must not crash.